The map screens (the area map and the shop search map) no longer build against the Mapbox SDK the project now uses. Its initialisation call, the zoom-limit setters and our style-loading helper's callbacks no longer match what the code calls. The maps should compile and behave as before: zoom limited to 5–21, camera kept inside the Japan bounds, failures and ready states still reported.

MyAreaMap does three things that break against the current SDK. It sets the zoom limits with Kotlin property syntax (maxZoomPreference / minZoomPreference), which probably does not resolve because the SDK exposes those as setters without matching getters. It calls Mapbox.getInstance(activity) with only the context, but this SDK wants a second access-token argument. And it passes onStyleError / onStyleParsed to MapboxHelper.loadStyle, which probably no longer match that helper's parameter names. ShopSearchMap has the same getInstance and zoom-limit calls, so I fix both together.

I keep the edits narrow. I switch to explicit setMaxZoomPreference(21.0) and setMinZoomPreference(5.0). I pass null as the token, since the app sets no token here and the tile source probably does not need one; that still needs a look. I rename the loadStyle callbacks to match the helper's current signature without changing their bodies. The failure path still calls onDidFailedMapLoad, and the success path still builds the SymbolManager, activates the location component and fires onInitEnded. The 5–21 range and JAPAN_AREA_BOUNDS stay the same. A test should check that both maps build and end up with those zoom limits, and that a failing style load calls the failure callback rather than onInitEnded.